Several activity classes, including BaseWhiteActivity, call an AndroidX helper through an unreadable import (androidx.core.q.z0) and method (N1). These names don't match the public AndroidX API. The calls should use the documented ViewCompat API so the code builds against the real library and is understandable.

In BaseWhiteActivity the status-bar setup does two things. First it marks the first child of the content view as fitting system windows. Later, when it applies the translucent-bar top margin, it clears that flag on the content view to avoid double padding. Both calls go through z0.N1 from the package androidx.core.q. That name is unclear and isn't a public androidx.core package, so it probably fails to resolve against a normal dependency. A reader also has to guess what it does. Given the boolean argument and the surrounding comments, it is clearly setFitsSystemWindows. I'm switching to ViewCompat.setFitsSystemWindows and importing androidx.core.view.ViewCompat, with no change in logic.

The same rename is needed in GongZhengRemindActivity and the Kotlin BaseActivity. Other files probably use the same pattern, so I should search for every z0 import. The margin guard conditions stay as they are. A check should confirm that the content child ends up with fitsSystemWindows false and the top margin is increased exactly once.